The rate-limiting code names the request URI `reqUrI` in several places: `UrlRate.getCacheKey`, `UrlParameter.getParameterValue` and both paths in `AccessFrequencyFilter`. The odd casing is hard to read and easy to mistype. Give it one clear, consistent name everywhere, with no change in behaviour.

Today `getCacheKey` takes `reqUrI`. It builds the key from that value, a space and the client IP from `DeviceInfoUtils.getIpAddr`. Then, for each configured `UrlParameter`, it appends the name, an equals sign and `getParameterValue(request, this, reqUrI)`. The same spelling appears as the parameter of `getParameterValue`, where it is matched against an anchored pattern. It also appears as a local in `doFilter` and `internalDoFilter`, where it drives the `AccessFrequencyMap` lookups. Why the name is spelled that way is unclear. It reads like a typo and is easy to get wrong when editing.

I am renaming it to `requestUri` in all of these places together so the code stays consistent. I am doing it as a rename only: the key format, the null-as-text behaviour and the filter logic stay exactly as they are. Java parameter names are not part of the method signature, so callers are not affected. Existing cache-key tests should pass unchanged; at most, one should pin down that the key text is identical to what it was before.